This RF gateway host detail screen has fallen out of step with the shared request helpers: the calls it makes to fetch host info, list the user's RF devices, load the gateway host and control all sub-devices use helper names that other screens are moving away from. The screen should use the current helpers with the same endpoints, payloads and reply codes, so the host, device list and all-on/all-off control behave exactly as before. It should also accept clicks through the same general entry point that other activities expose, so shared click wiring reaches its existing handlers.

Today requestHostInfo calls ApiRequests.requestRfHostInfo, passing the handler, token, userId and deviceId, with replies on codes 12 and 13. The device list query, the gateway host fetch and controlAllSubDevice all go through ApiRequests.postRequest with the paths "rfHost/queryUserRfDevices", "rfHost/getRfGatewayHost" and "rfHost/controlAllSubDevice" and reply codes 10/11, 0/1 and 22/23. Other screens in the same batch are moving their calls to postJsonRequest with the same argument order. They also move a timer query to getDeviceBindCameraInfo, which takes the same shape: context, handler, token, userId, deviceId, two codes and a tag. So I am switching these calls to match and keeping every argument as it is.

I rename the calls rather than add local wrappers that keep the old names. Wrappers would leave this screen using names nothing else shares. The name getDeviceBindCameraInfo is unclear for an RF host info request, so I still need to check that it reaches the endpoint this screen expects and posts its reply to the codes passed in. I leave the odd parts alone. The device list query still reads the id from deviceInfo, not the deviceId extra. Its build failures still go out as code 1 and not 11. The control path still only prints its exceptions.

For clicks, several other activities are adding onViewClicked that forwards to onClick. This one already handles clicks in onViewClicked, so I add the reverse: a public onClick(View) that forwards to onViewClicked. Callers can then use either name. I must check that onViewClicked here never calls onClick, or the two would recurse. A test should check that each request still arrives with its own pair of codes (12/13, 10/11, 0/1, 22/23) and the same JSON fields. It should also check that a view passed to onClick triggers the same action as calling onViewClicked directly.